The account repository's method names, such as `support`, `attitude`, `fetchComments` and `saveArticle`, don't say what the methods do. That makes screens like the forgotten-password flow hard to read and easy to get wrong. Each call should name its real purpose, and behaviour should stay exactly the same.

Right now the forgotten-password screen signs the new password into a `RegisterRequest` and passes it to `support`. When it sends the e-mail code, it passes an `EmailRequest` to `attitude`. Both calls show an indeterminate progress dialog and hand it to their callbacks. Nothing in those names tells a reader that one resets the password and the other sends a reset code. The same mismatch runs through the whole repository. For example, `saveArticle` actually stores a user, and `clearArticles` only reloads the session.

I'll rename the repository methods outright instead of adding descriptive wrappers beside them. Keeping two names for one action would invite drift. That means every caller has to move together: the login, favourites and main screens, and `MainFavoriteCallback`, besides this one. The bodies stay as they are. The remote-store methods they delegate to, `postFavorite` and `postShare`, also have unclear names, and they still need a look on their own. A test should pin down that resetting and sending the code still send the same request objects to the same callbacks and dismiss the dialog as before. I should also check for any string-based references to the old names.